When I drive the app interactively from standard input, the session ends as soon as the last screen closes. Backing out of the launcher screen or finishing the final activity quits the runner, so I can't see what happens when the app is started again from the launcher, like checking a stored user name or a resumed state. I want the session to stay open after the app closes and to have a command that launches it again.

The interactive runner prints the first screen, then reads commands while `app.top() != null`. Once no activity is left, for example after `back` from the first screen or a `done` that finishes everything, the loop stops and the run ends. Only `quit` or the end of input should end a session. An empty stack is a real state worth looking at, because the next thing a user does on a phone is tap the launcher icon again. That relaunch is where stored state shows, such as the login screen going straight on to sign-in once a user name is saved. So I'll drop the `top()` check from the loop condition and add a `launch` command that calls `app.launch()`. That should start the app the same way it was first started, which I take to be from the launcher intent.

The usage text appears in two places, the class comment and the `default` branch. Both need `launch` so they stay in step. With the loop no longer guarded, commands like `click` or `back` may now run when there is no top activity. The existing catch of `AssertionError | RuntimeException` should print those as "! …" rather than crash, but it's worth checking what `screen()` and `settle()` do with an empty stack. The PNG of the last screen at the end also needs a look for that case. A test should back out of the app completely, confirm the session continues, then `launch` and check that the launcher's screen comes back.